The Koin view-model factories still resolve the concrete `storage.AppStorage` and `SageHRRepository` types. Storage is moving to `app.preferences.AccountPreferences`, and callers should depend on the `ISageHRRepository` interface. The factory for `EmployeeViewModel` should resolve these types so the view model can be built against the new abstractions.

Right now the factory for `EmployeeViewModel` pulls three things out of the scope by type with unqualified `p1.get()` calls: an `AppStorage`, a `SageHRRepository` and a `ConnectivityChecker`. Because the lookup goes by declared type, the calls only work while something in the scope is bound under those exact types. Once the account storage lives in `AccountPreferences` and the repository is bound as `ISageHRRepository`, the old lookups probably stop resolving or point at the wrong definitions.

The fix is to change the imports and the declared types of the two locals. The lookup order and the constructor argument order stay as they are. The connectivity checker is untouched. I keep the local name `appStorage` to limit churn. The sibling factories need the same edit: Settings, Goals, Leave, Shift, Calendar, Clock, Launch, Roster and Support. The module definitions also need a look, to confirm those two types are actually bound. `EmployeeViewModel`'s constructor probably has to accept the new types too. A Koin `checkModules`-style test should show that `EmployeeViewModel` resolves from the user-session scope.